Two things go wrong when the calorie data isn't what the app expects. The first is the calorie summary query, which has two parts. If either part fails, for example because the local store can't be read, the handler is never answered and the calorie screen waits forever. A failed part should count as an empty day, so an empty summary still arrives. The second is the calorie chart for a day whose largest value is below 10. Its bars should grow to full height and then stop, but the chart probably keeps redrawing.

Today `CalorieListener.onFailure` only logs. Its own comment says `pendingCount` isn't incremented there. The result message is sent only when `helper.pendingCount == 2`, so one failed part means no message at all. `MinStartTimeListener2.onFailure` is similar: it puts `"minstarttime"` to `""` in the results but never counts. `StepListener` also only logs. I could make each `onFailure` write its own defaults and bump the counter. That would copy the counting and sending logic into a second path per listener. Instead I'll have every `onFailure` call `onSuccess(new ArrayList())`. Then a failure is literally an empty answer, and "whichever finishes second sends the map" holds no matter which part failed. If both parts fail, the map still goes out, with an empty `"calorie"` list and, probably via the empty-result branch of `onSuccess`, an empty `"minstarttime"`. I still need to check that `onSuccess` gives `""` for an empty list.

For the test, I'll corrupt the store by appending "not a record" to `frontia/calorie.json` under the app's files dir, then call `queryCalorieSummary(TODAY, handler)`. After idling the main looper, the first message must equal `map("calorie", [], "minstarttime", "")`. The test method needs `throws Exception` because it uses `FileWriter`. This relies on the fake helper reporting an unreadable store through `onFailure`, which I should confirm.

For the chart, the cause is probably in its grow or scale step. With a maximum under 10, the stop condition is likely never met, so each frame asks for another redraw. I'll fix that in the chart code. The test uploads a single calorie value of 5 for yesterday, switches the calorie screen to day -1 via `onActivityResult`, and idles. It then touches the chart 12 times to drive frames, and asserts that the chart is no longer dirty. That pins down that the animation actually finishes instead of spinning.